The route registry refers to more than thirty handlers (ClRoute, BaRoute, BoRoute and others) that appear only by a short name, and nothing tells us where their classes live. The registry cannot be built against the rest of the project while it depends on them. The registry also asks TradeService for the wrong value when it prepares the url passed to the chosen handler. It should call the service's getTradeRecord method. Please make the registry work with the handlers we actually have. Links those missing handlers used to catch should go to later matching handlers or to the default. The registry should note which handlers are left out, so nobody wonders where they went.

The static block in RouteRegistry registers handler classes in a fixed order. The comment there says an earlier entry wins over a later one that matches the same URI. Among the named handlers are ClRoute, BaRoute, BoRoute, BtRoute, BrRoute, BvRoute, CiRoute and about two dozen more with two-letter names. Their package is given nowhere I can rely on. Why they are named like this is unclear. Without a path I can neither import them nor confirm that they have the public no-argument constructor the registry needs. As long as they are registered, the class cannot resolve.

I could create empty classes with those names, or guess which URIs they handled and write new handlers. Either way I would be inventing behaviour nobody asked for. A placeholder might also catch URIs and do nothing, which is worse than falling through. So I drop the registrations and add a comment at the top of the block listing every omitted handler. The comment says their links now go to later handlers or the default. A reader then sees the omission was deliberate, and anyone who later finds the real classes knows exactly what to restore.

The ordering rule is the main edge case. Removing an entry does more than delete one handler: any URI it matched first now reaches the next handler in the list that also matches. If none matches, it reaches the default. For example, a link that ClRoute took before UsPaListRoute may now land in UsPaListRoute or something further down. I don't know what each short-named handler matched. So I can't promise that every affected link keeps its old destination, and the comment only states where such links go now. The relative order of the remaining registrations stays unchanged, so precedence among the handlers we keep is the same as before.

The second part is in the dispatch method. The handler is chosen from the original url, but `route.handle` receives a string produced by TradeService. Today that string comes from `getTradeDisplayName`. It should come from `getTradeRecord`, and the comment above it needs the same name change. The fallback stays the same. If `ServiceKt.getService(TradeService.class)` returns null, the url passes through unchanged, so only apps that provide the service see different input. I still need to check the TradeService declaration to confirm that `getTradeRecord` takes a String and returns a String. I also need to check whether anything else still calls `getTradeDisplayName` and needs the same update. Handlers probably expect a value shaped like a url, because the variable falls back to the url itself.

Elsewhere, any code or configuration that refers to the removed handler classes by name would also break, so that still needs a search. The surrounding try/catch and the `lastPageName` bookkeeping stay as they are. If a handler throws, the behaviour is the same as before.

A test should pin down four things. First, a URI that one of the omitted handlers would have matched now goes to the next registered handler that matches, or to the default when none does. Second, registration order still decides between two remaining handlers that match the same URI. Third, with no TradeService the handler gets the url unchanged. Fourth, with a stub TradeService the handler is still selected from the original url but receives exactly what `getTradeRecord` returns. Building the registry's static state in the test also shows that every remaining class has a usable no-argument constructor.